The result screen reaches its image loader and several helpers through names that say nothing: a class called `t` with chained `a(...)` calls loads the big weapon picture, and the item-building, locale-switching and rank-refresh helpers are called by names that no longer match how the rest of the app refers to them. Other screens are moving to the image library's readable public API and the helpers' current names. The result screen should do the same, showing the same picture and building the same item, so the code can be read and builds against the renamed helpers.

Right now ResultActivity loads the weapon image with `t.a(this).a(item.getSubtitleText()).a(weaponBig)`. It is unclear what each `a` does without opening the class. Going by the call order and by how the same calls are replaced in OpenCaseFragment and CaseListAdapter, it is probably "get the loader for this context", "load this URL" and "put it into this ImageView". The same screen also builds its CaseModel through `getBanUtils().toCaseModel(...)` in three branches: random gun, gloves and knives. It switches to English with `getBanUtils().applyLocale("en")` before encoding the market name, and refreshes the rank with `StartActivity.getBonusHelper().update()`.

The helpers are being renamed across the project. StartActivity now holds a RankManager and calls `updateRank()` on it, so the old `update()` call will no longer compile. The same probably holds for the BanUtils methods, which I'm moving to `createItem` and `setLocale`. I still need to open BanUtils and check that those names exist with the same argument types: a Gun for `createItem` and a language string for `setLocale`. For the image I'm switching the import to `com.squareup.picasso.Picasso` and writing `Picasso.with(this).load(...).into(weaponBig)`, matching what the other screens now do. I don't want to keep the `t` import next to Picasso in this one file. Mixing the two would leave the codebase half on each, and it is the least readable option.

Behaviour should not change. The gun, gloves and knife branches still pick a random row with `new Random().nextInt(guns.size())` and pass the Gun to the item builder. The comment about nextInt throwing on an empty query still holds, because nothing changes how the rows are queried. The gloves branch still calls `setPremiumAlias(false)` on the result. The market-name encoding still uses the same format and replaces '+' with %20. The DUx and FasX updates are untouched. The rank refresh stays inside its try/catch, so a null bonus helper or a failure there is still only logged.

One edge case needs attention: what `getSubtitleText()` returns when an item has no image. A null or empty string may behave differently under Picasso's `load(String)` than under the old call. I should check which items can reach this screen without an image URL, for example the Ban branch or the generic "any other gun" branch that fills fields from intent extras. The locale switch to "en" must still be followed by restoring the saved locale, as the existing comment says, so I'll check that the renamed `setLocale` is used the same way where the locale is restored.

A test should pin down three things. The item built for each branch matches what the old helper produced: same title, collection and price, and no StatTrak for gloves. The encoded market name for a known item comes out in English with %20 for spaces. The weapon image view is loaded from the item's subtitle URL. It is also worth checking that opening a result still adds the final price to DUx, increments FasX by one, and still triggers a rank update.